The numeric input filter rejects valid keystrokes. Typing a decimal one character at a time fails as soon as the "." is entered, and a leading "-" can't be typed on its own. Users should be able to type integers and decimals naturally, while invalid text is still blocked.

Right now `filter` matches the patterns only against `source`, the chunk being inserted, and ignores what is already in `dest`. A lone "." or "-" never matches "-?\d+" or "(\d+\.\d+)", so it gets dropped. Checking only the fragment also means the rule never sees the text the field will actually hold, so it can't tell whether a second dot is being added. I'll build the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match against that. Relaxing the patterns alone would not be enough, because they would still judge fragments.

Because the check now runs on the whole value, the patterns have to accept states the user passes through while typing. So the integer pattern becomes "-?\d*", which allows an empty field and a bare "-". The decimal pattern becomes "(\d+\.\d*)", which allows a trailing dot like "12.".

Tests should cover:
- typing "1", ".", "5" in sequence;
- typing "-" then digits;
- deleting back to empty;
- rejecting letters;
- rejecting a second dot, as in "1.2.".